Each sale's SAT flow sends some values to the web service in the wrong places. The release check appears to mix up the SAT brand and the company CNPJ, and the emission data upload mixes up the printer and the store ID. The service needs each field correct to authorise the store and record its data.

Right now `Interface_Sat` reads `cnpj`, `marcaSat` and `impressora` from configuration. It calls `WS_IT.verificarWs(cnpj, marcaSat, impressora, context)` and later `WS_IT.enviarDadosEmissao(XMLVenda, XMLRetorno, IdLoja, impressora, ...)`. Every one of these values is a String, so the compiler does not catch a swap. My reading is that `verificarWs` takes the brand before the CNPJ and `enviarDadosEmissao` takes the printer before the store ID, but I still need to confirm both parameter lists in `WS_IT`. The consultation body, `DadosConsulta`, has separate `cnpjEmpresa` and `marcaImpressora` fields, so swapped arguments probably end up under the wrong JSON keys.

I could reorder the `WS_IT` signatures instead. Other callers may depend on the current order, though, so changing these two call sites is the narrower fix. The `-8` handling stays as it is. `Interface_Sat` still ignores every other return value from `verificarWs`, and `erro` is still passed as an empty string. A test should mock `WS_IT`, capture the arguments of both calls, and check that each configuration value arrives in the parameter slot with its name.